On the add-repair screen, deleting the recorded video tile does not stick. After any later resume of the activity, such as returning from taking a photo, the deleted video reappears. A removed video should stay removed until the user records a new one.

In onResume, videoPath is re-read from the static AppConfig.VIDEO_URL every time. If it is non-empty, the single video tile is redrawn. The delete handler for index == 1 clears only the instance field videoPath and removes the view from ll_add_video. The static keeps the old path and is only reset in onDestroy. So the next resume restores the path and rebuilds the tile the user just deleted.

The fix is to clear the static together with the field at the point of deletion. I do that by assigning "" to both in one chained assignment. I prefer this to stopping onResume from reading the static. onActivityResult probably stores the recorded path there, and the resume redraw relies on it. I also update the onResume comment so it no longer says the static is cleared only in onDestroy. A test should delete the video tile, trigger a resume, and confirm no tile comes back. It should also check that recording a new video afterwards still shows exactly one tile.